The waveform amplitude listener holds its state in four public fields named a, b, c and d. That makes both the listener and the audio engine code that sets them up hard to read and easy to get wrong. Nothing shows which field is the duration, which is the points-per-second rate, which is the completion guard and which is the continuation. Give these fields names that say what they hold, and update the class comment and the inline example to match. Reading amplitudes must behave exactly as it does now.

Today AmplitudeReadListener keeps its inputs and coordination state in @JvmField vars a, b, c and d. The callbacks only make sense once you trace them. In onAudioWaveError and onInited, c is cast to AtomicBoolean and compareAndSet(false, true) lets only the first callback act. In onInited, a and b give the slot count (a * b / 1000 + 1, done in Long and then narrowed to Int), a is also the duration passed to getSampleData, and b is passed into AmplitudeData as the rate. d is cast to CancellableContinuation and resumed. So a is durationMs, b is pointsPerSecond, c is the completion flag and d is the continuation. The class KDoc and the worked example in the comment refer to "c", "d", "a=2500" and "b=50", which tells the reader nothing.

I'll rename the four fields to durationMs, pointsPerSecond, completed and continuation. I'll keep their types and @JvmField as they are: Long, Int, Serializable? and Any?. One option is to tighten the types to AtomicBoolean and CancellableContinuation and drop the casts. But that changes the public field types and the JVM-visible signatures, and it is a separate decision from naming. For this task I keep the pure rename so behaviour is unchanged. The KDoc and the "2500*50/1000+1 = 126" comment get the new names too.

The local val in onInited is already called continuation. It now shadows the field of the same name, so I read it as this.continuation when I assign the local. The field reads in onAudioWaveError have no local to shadow them, so they do not need the explicit this.completed and this.continuation. Every call site that fills these fields must change as well. In MvAudioEngine, the apply block sets c, a, b and d from locals called completed, durationMs, pointsPerSecond and continuation. Those locals have the same names as the new fields, so each assignment there has to be written as this.x = x. Without the explicit this, the assignment would bind to the outer local and never reach the listener. Because the fields are @JvmField, any Java or reflective access to the old names would break too. That still needs a look across the project.

Behaviour must not move, and a test should pin it down. Call onInited then onAudioWaveError: the continuation resumes once and release is called only by the first. When getSampleData returns negative or oversized counts, the result must still be clamped to 0..sampleCount. A -32768 sample must come out as 32768. An empty result must fail with "empty wave data". A success must carry the same pointsPerSecond value the engine set.